Classes that delegate CoroutineLauncher each get their flows handler from a different factory or helper, spread across several packages. Creating one should go through a single shared entry point. Today it is hard to tell whether every class gets the same scope and error behaviour.

CommonDialogHandler delegates CoroutineLauncher to FlowsHandlerFactory.create() from the launcher package. Its siblings do the same job through other names: FlowsHandlerFactory in coroutines, flows and app.di.lambdas, FlowsHandlerProvider, CoroutineLaunchers.create(), viewModelCoroutineLauncher(), flowsHandler(), createCoroutineLauncher() and two defaultCoroutineLauncher() helpers. With this many entry points, nobody can tell at a glance whether they build the same handler. I want one top-level function, createFlowsHandler in the flows package, and every call site switched to it. A plain function call keeps each `by` delegation to a single expression. MarketingConsentHelper holds a FlowsHandler field rather than delegating, and it fits the same call too.

I still need to check that each old helper really built an equivalent handler. In particular, viewModelCoroutineLauncher and the default variants may have set up a different scope or exception handling. That matters here because CommonDialogHandler registers its collection for as long as the launcher's scope runs. Once nothing uses the old factories, they can go. A test should confirm that createFlowsHandler returns a working launcher, that a launched collector runs, and that errors are handled the way the old factory handled them.